The shared generic labels in Strings ("Send", "Invite", "Remove", "Log out") are being retired in favour of labels that describe each screen's actual action. Browser2 still uses the old "Send" and "Invite" labels, so it will no longer build once they are gone. Its options menu and primary command should show the context-specific labels instead, without any change in behaviour.

The Browser2 constructor builds a Vector of NetCommand entries for the options menu. One entry pairs Strings.inviteLabel() with an InviteAction. The primaryCommand pairs Strings.sendLabel() with a SendFriendAction(null). Strings is losing sendLabel, inviteLabel, removeLabel and logoutLabel, so both calls here have to go. I will point the menu entry at Strings.actionLabel() and the primary command at Strings.sendFriendLabel(). The second name matches the SendFriendAction it triggers. I still need to confirm that both methods exist in Strings and return all three language variants through t(), as the other labels do.

I could keep the old methods as thin aliases, but that leaves duplicate entries with vague wording in Strings, which is what this cleanup is meant to remove. Player, MathUtil and FriendScreen are moving off the removed labels too. I should search the whole project for any remaining callers of the four methods. A test should check that Browser2 still builds the same menu with the same actions in the same order and the same left and right commands. It should also check that the relabelled entries show non-empty text in each language.